When one user logs out and another logs in, the new user's login record can inherit fields from the previous user, such as deviceSn. Switching users should start from a clean record, so that nothing belonging to the earlier account appears under the new one.

UserInfo.loadLoginUser creates loginUser only when it is null and otherwise reuses the object. It then reads "user_" + userId from ValueStorage. If the stored JSON leaves out an optional field like deviceSn, the value from whichever user was loaded earlier stays in place. If there is no stored record at all, only the id changes. After a user switch, the new user therefore carries the old user's data. I want to keep the reuse for reloading the same user, because I don't want to change that path. So I only create a fresh UserInfo when the cached object's userId differs from the requested one. For the same user, a missing stored field still keeps its earlier value, as before. I also need to fix the comment that says only the id "changes".

Upload has the same stale-state problem. UserDataUpload.getInstance binds its DAO session only once, so after a logout it would still point at the first user's database. I'll make it take the current user's session on every call. The per-user database test should pin this down. After switching users, each user's upload must clear that user's own waiting EVENT_LOG rows, meaning no rows with STATE 1 remain.